The About Us screen crashes when any of the company fields returned by the server (website, WeChat, phone number, email) arrives without the expected <html><body>…</body></html> wrapper, for example as plain text or as an empty string. The screen should show whatever text is there instead of failing, and still strip the wrapper when it is present.

Right now, for WebSite, Weixin, PhoneNumber and Email, the response handler splits the value on "<html><body>" and takes element [1], then splits that on "</body></html>" and takes [0]. If the opening tag is missing, the split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException inside the callback. That takes down the whole screen over one badly formatted field. The same three-line pattern is also copied for every field, so the fix belongs in one place.

I'll add a small static helper that uses indexOf instead of split. If the opening tag is absent, it starts at 0. If the closing tag is absent, it reads to the end. Otherwise it returns the text between the tags. This keeps today's output for well-formed values and never throws on a non-null string. optString returns an empty string rather than null for a missing key, so empty input should just produce an empty string. AboutUs is not unwrapped now, and I'll leave it that way. A test should cover a wrapped value, plain text, an opening tag with no closing tag, and an empty string.